MyContractFragment talks to the app-wide event bus through an unclear handle, `c_2.d()`, with calls named `g`, `j` and `m`. Nobody reading the fragment can tell that these post an event, register the fragment and unregister it. Other screens are being moved to the readable `de.greenrobot.event.EventBus` API. This fragment should use it too, so its search-bar events and its lifecycle pairing are easy to follow and match the rest of the codebase. Behaviour should not change.

Right now the fragment imports `e.a.a.c_2`. It calls `c_2.d().j(this)` in `onCreate`, and a comment there pairs it with `c_2.d().m(this)` in `onDestroy`. It calls `c_2.d().g(...)` to post a `ViewActionEvent(3)` carrying the typed search text. That post happens in two places: the search action handler, and the back handling when the search mask is visible and the text is empty. The comments already explain the call shapes, and other files under the same migration show the mapping: `d()` is `getDefault()`, `j` is `register`, `m` is `unregister`, `g` is `post`. So the problem is readability, not behaviour.

I'll switch the import to `de.greenrobot.event.EventBus` and replace each call with its named equivalent. I'll also update the `onCreate` comment so it names `EventBus.getDefault().unregister(this)`. A stale comment about `c_2` would mislead. I'm not wrapping the bus in a helper, even though a small wrapper is tempting. The other screens call `EventBus.getDefault()` directly, so doing the same here keeps the project consistent.

Order and placement stay exactly as they are. Registration still comes before the `MarketHomePageActivity` cast in `onCreate`, and `unregister` still runs before `super.onDestroy()`. The event payloads stay identical, so `onEventMainThread` subscribers for actions 1–3 keep working. The `EventBus` class has to be on the classpath, and that probably still needs a look in the build setup. A test should pin down three things: the fragment is registered after create and unregistered after destroy, submitting a search posts a `ViewActionEvent` with action 3 and the entered text, and backing out with empty text posts the same event with an empty string.